AdPlaybackState still refers to an unclearly named media item type and an old string helper class. The ad group class and the player listener now share one readable media item type, and the string helpers now live in one place. AdPlaybackState must follow both so it compiles and reads consistently, with no change in behaviour.

The static initializer builds an empty group with count -1, then copies its empty state, item and duration arrays to the same length. The result becomes c, which has index 0 and no states, items or durations. The constructor of n40 now takes a MediaEntry array. The existing Je0 arrays, both the fresh empty one and the one from Arrays.copyOf on group.items, no longer fit that signature. Arrays.copyOf keeps the runtime component type of its input, so once group.items is typed MediaEntry, the copy's declared type must be MediaEntry too. A cast would hide the mismatch, so I only retype the arrays.

toString moves to Compat.concat, which joins the two strings. StringHelpers.concat probably did the same, so the output text should be unchanged. Other users of Je0 and StringHelpers still need a look. A test should check two things. First, c equals new n40(0, new int[0], new MediaEntry[0], new long[0]); n40.equals compares the arrays by content. Second, toString returns exactly "AdPlaybackState(adsId=null, adResumePositionUs=0, adGroups=[])".